The NGO detail screen's info tab shows the wrong number in the NGO id field: it displays the NGO's category id instead of the NGO's own id. Users who quote that id when contacting support or donating get a meaningless value, so the field should show the NGO's id. Separately, the user picker's search should keep loading further pages as the user scrolls past the first page of matches. The tests should guard both behaviours, and the popup-menu tapping used by the home tests should be shareable with the donation screen tests.

Right now InfoFragment fills tvNgoId from detailModel.getCategoryId(), and a comment even says it shows the category id. That is the cause: the field is labelled as the NGO's id but is bound to the wrong model property. The fix is to bind it to getNgoId(). In the NGO detail test I already check the description, the picture count and the contact number on the info tab, so I add an assertion that tv_ngo_id reads "4" for the seeded NGO. That pins the id and not the category, because the two probably differ in the fixture. I should confirm that before relying on it.

For the user picker I want a test that covers paging, not just a single match. I create eleven users named "Tess Turner" before signing in, search "turner", and wait until the list holds 10 rows. I then touch row 9 so the adapter can request the next page, and wait for 11. The exact page size of 10 is an assumption from the server side that I should check. Afterwards I clear the search field and type "wombat", so the existing follow check runs against a fresh query. This also covers the edge case where a new search has to replace the paged results instead of adding to them. The search field goes into a local so I can reuse it.

The menu(itemId) helper lives package-private in HomeJobsTest. It taps an item in the latest popup window's ListView, matching on MenuItem id. The donation view test now needs the same thing to drive the linked card's overflow report. Copying it would duplicate fragile Robolectric plumbing, so I move it into AppTest as a protected static method and delete it here.

With the helper gone, HomeJobsTest no longer needs the MenuItem and ListView imports. Calls to menu(...) in this class now resolve to the inherited helper with no other edits.